The details test only checks that the speaker picture view is visible. That says nothing about whether an image actually loaded into it. The test should confirm that the speaker's photo really arrives in that view, so that broken image loading gets caught instead of passing silently.

Right now the speaker details check asserts that R.id.speaker_pic has View.VISIBLE. A CircleImageView is visible whether or not Glide ever delivered a bitmap, so the assertion passes even when image loading is broken. What I actually want to pin down is that the ImageView ends up holding a Glide-produced drawable. Glide loads asynchronously, so a plain assertion right after navigation would race. Instead I'll use the existing waitFor helper with a condition that the view's getDrawable() is an instance of GlideDrawable, and cast the view to ImageView for that.

I'll add the GlideDrawable import here. The beacon test gets the same treatment for R.id.beacon_icon. The app side probably needs to load these images through Glide for the condition ever to hold, and the Robolectric setup may need a look. Otherwise waitFor would time out and fail the test, which is the behaviour I want when an image doesn't load.